The unregistered-account dialog listener and the login/register screens pass bare numbers (1, 2, 4) to tell which alert button was pressed or which kind of toast to show. Readers have to guess what each number means. These calls should use the named values instead, so the intent is readable and the code stays correct if the numbering ever changes.

Today UnregisteredDialogListener.onButtonClick switches on which with case 1 and case 2. Only the trailing "left button" and "right button" comments explain them. Case 1 dismisses the dialog. Case 2 calls showLoginFragment on the LoginActivity when the fragment still has an activity. CommonAlertDialog has BTN_LEFT and BTN_RIGHT, so I'll switch on those and drop the comments. The class Javadoc also says "button 1" and "button 2", so I'll reword it to left and right. This only works if BTN_LEFT is 1 and BTN_RIGHT is 2, which I still need to confirm. I also need to confirm they are compile-time constants, or the switch won't compile.

The same cleanup is needed in the other files. The showToastDialog calls that pass 1, 2 and 4 become ToastDialog.TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR, and each file gets the ToastDialog import. Behaviour should not change. A test should check that the left button only dismisses and the right button switches to the login fragment when attached.